When the click listener falls through to the default branch, the withdraw action is routed through a separate "luck" fragment step before it runs. That step is unwanted. Clicking should run the withdraw action directly on the hosting activity, with no intermediate fragment.

Right now ActivityClickListener sends actions 1 and 2 to the currency and loan activities. Any other action value goes to LuckFragmentAction.perform, which gets the activity cast to LocalInsertAdActivity along with a WithdrawActionLambda(3, activity). The withdraw behaviour is therefore handed off to that wrapper instead of running itself. I'll build the same WithdrawActionLambda with code 3, cast the activity to LocalInsertAdActivity just as before, and call invoke() on it directly. Then nothing in this file uses LuckFragmentAction and its import can go.

The cast still throws if the default branch is reached with an activity that isn't a LocalInsertAdActivity, same as today. I should check whether anything else still references LuckFragmentAction or whether it can be deleted. I also need to confirm that WithdrawActionLambda's invoke() takes no arguments. A test should check that a default-branch click fires the withdraw action once and does not create any fragment.